The purchase screen launches the card picker and recognises its result using a bare number, 998. That number is duplicated at both ends and can silently drift from the picker's own definition. Launching and matching the picker's result should rely on one shared request-code definition.

When the user picks a card, the purchase screen puts the course ids and the current card id into an intent and calls startActivityForResult with the literal 998. onActivityResult then checks for that same literal, together with RESULT_OK, before it reads card_id and card_title from the returned data. The number is repeated in two places and is tied to the picker only by convention. If one side changes, or another request happens to reuse 998, the selected card is silently ignored.

ChooseCardActivity already exposes a CHOOSE_CARD constant, so I will use it both when launching and when matching. This is better than adding a private constant here, because the picker remains the single owner of its request code. I still need to confirm the constant's value and check that no other request code in this activity collides with it. A test should open the picker, return RESULT_OK with a card, and assert that cardId and cardTitle are updated. It should also assert that a cancelled result leaves them unchanged.